The CSV export wizard lets Finish be pressed even when the output path is invalid, for example empty, because the page counts as complete whatever the path check reports. An invalid path should keep Finish disabled until it is fixed, while warnings should still allow export.

In CSVExporterPage, validatePathOfOutputFile runs on every edit of the path field. It clears the error message and gets a status from the exporter. It shows a message that depends on the severity: a warning goes through setWarningStatus, and an error probably goes through the error message. It then stores the path with setOutputFile and always calls setPageComplete(true). The severity only changes the text the user sees. So an empty path shows an error, but Finish stays enabled and the wizard would try to write to it.

The smallest fix is to tie completeness to the status I already have: the page is complete only when the severity is not IStatus.ERROR. Warnings and OK still finish as before. I keep storing the path on every edit, so a corrected path takes effect straight away. I also update the method's comment to match. A test should clear the path text and check that wizard.canFinish() is false, then restore a valid path and check that it is true again before finishing.